EndQuestionFragment's confirmation dialogs ("确定下次继续学习吗？" and "你还有题目未做完，确定交卷吗？") pass their button handlers as BaseDialog.ButtonClickListener. BaseDialog and BaseAct are renaming their dialog button types, and the callback that callers implement becomes BaseDialog.ButtonCallback. The fragment needs to follow that naming so it keeps compiling. Both dialogs should behave exactly as they do today.

Today, when the user leaves early or hands in the paper with questions unanswered, the fragment calls BaseAct.showAlertDialog with a positive and a negative handler. Both are anonymous BaseDialog.ButtonClickListener instances that implement onButtonClick(int, View). The positive handler calls QuestionAct.CastTime and then continueStudy or endStudy. The negative handler calls getActivity().onBackPressed(). BaseDialog's own setters already take a ButtonCallback. The inner View.OnClickListener adapter, now called ButtonListener, is taking over the name ButtonClickListener. BaseAct's showAlertDialog and showToast overloads switch their parameters to ButtonCallback. Once that happens, these anonymous classes would name the wrong type, so the code would no longer compile.

Java has no type alias. Keeping an old interface under the same name is impossible once the adapter class takes it. So the only real option is to change the type named in each of the four anonymous classes to BaseDialog.ButtonCallback. The method bodies and the onButtonClick signature stay the same, so behaviour is unchanged. Other callers such as SelectFragment, QuestionAct, MyOrderFragment and BaseFragment need the same update, and I should search the project for any leftover uses of the old name. The check is that the project builds and that both dialogs still continue or end the study on confirm and go back on cancel.